The easy-mode character tagger drops the first character of its input: both the greedy tagger and the A* search print tags only from the second character onward. The builder also skips each word's first character when counting. Every character should get a tag, so that B/M/E/S segmentation covers the whole sentence.

In getState the text is split with from.split("|"). That yields one entry per character, with no leading empty entry. Yet both the tagging loop and the printing loop start at i = 1, so content[0] is never looked up or tagged, and types[0] stays unset. The START transition is then applied to the second character instead of the first. The builder has the same off-by-one: it counts words[1] as BEGIN and MIDDLE from index 2, so real first characters never enter the model. I'll start both loops in getState at 0. The builder changes alongside to use words[0] for BEGIN and start MIDDLE at 1.

getStateAStar has the same symptom. Its start node has no explicit pos, so it probably defaults to 0 and expansion begins at position 1. Setting startNode.pos to -1 should make the first expansion land on character 0. I still need to check how successor positions are computed.

Tests should build a model from a small corpus and assert that both taggers emit a tag for all six characters of a sentence like 我安装交换机, including the leading 我 as S. They should also check that the builder records 安 as B and splits START transitions evenly between B and S.